BackStackRequest and BackStackTransition now live in the navigation package rather than backstack, and fragment state should be reached through accessors instead of raw fields. ProfileEditorClickListener still uses the old imports and reads mFragmentManager directly. It should be brought in line so the settings screens compile and behave consistently.

ProfileEditorClickListener handles a tap by building a BackStackRequest from host.mFragmentManager. It sets the request's fragment to a new edit-profile fragment from ProfileNavigation.getInstance(), then calls commit with BackStackTransition.DEFAULT. The imports still point at com.dalnera.base.fragment.backstack, but the request types have moved to com.dalnera.base.fragment.navigation. Reading the mFragmentManager field directly ties this listener to fragment internals. The sibling listeners are moving to getFragmentManager(), and other call sites are settling on commit as the single way to finish a request.

The fix is to switch both imports to the navigation package and pass host.getFragmentManager() to the request. This listener already calls commit, so that call stays as it is. I'm not keeping the field access just because it still compiles, because staying uniform with the other listeners matters more. getFragmentManager() could return null if the host isn't attached. Other callers probably don't guard against that either, so it needs a look rather than a local fix here. A test should check that a tap pushes one edit-profile fragment with the default transition.